In the user level dialog, if I submit my level and close the dialog before the server answers, a refused or failed submission shows no error message. It should still show the generic "something went wrong" message, so the user knows the level was not saved.

Right now submitLevel's response callback shows its error toast with getContext() and getActivity().getString(...). Once the dialog is closed, the fragment is probably detached, so getActivity() returns null. The callback then throws, or shows nothing, and the refusal is lost. onFailure is also empty, so a network failure gives no message at all. I'll switch every error path to the host `activity` field, which stays set after the dialog closes, as I'll note in the comment I'm updating on submitLevel. I also need to confirm where that field is assigned. I'll give onFailure the same toast plus a Crashlytics log. Using requireActivity() instead would still fail after detach, so it is not an option.

The test opens the leaving-reason dialog and taps btnSubmit, then txtClose right away. It then waits up to 5000 ms for a toast and checks that the text equals error_some_things_wrong.